I can't drive a ChatProtocol directly from code outside its package. A TCP test should attach one to a CommStack, send chat items and check what arrives. Today its sending, processing and data-iterator methods are protected. They should be publicly callable so tests and other callers can exercise the protocol.

ChatProtocol overrides four methods from Protocol as protected: getChatItemDataIterator, the two synchronized send overloads (one with a ConnectionHandler, one without), and process. Code in another package, such as a test in the tcp package, can't call them or route events through them directly. I want a TCP chat test where a stack named "alice" receives group text from the console example running in its own JVM. For that I need the protocol's entry points reachable. Java lets an override widen access from protected to public, so I can do it in ChatProtocol without touching the Protocol base. The method bodies, the Ping checks in send and the chunkSize split stay exactly as they are.

Subclasses that override these methods again would then have to be public too. Any such subclass needs a look. BTCommStack.onEvent is getting the same widening. A test should pin down that text typed into the console reaches the stack's EventTextReceived listener as "hello group".